The "Other apps" action in several screens (the chapters list, section list, common module screen and the navigation drawer) each carries its own copy of the logic that opens the store's publisher search and falls back to the web page. The copies have drifted and differ in publisher names. This behaviour should live in one place, so fixes and changes apply everywhere at once.

Right now ChaptersFragment's onOptionsItemSelected handles action_other_apps by building an ACTION_VIEW intent for a market:// publisher search with "Offline Apps (No Internet required)". If that throws ActivityNotFoundException, it opens the http Play Store search URL instead. SectionListFragment, CommonModuleFragment and NavigationDrawerHelper each have the same try/catch, with "Example Publisher" in the two fragments and "Sample Developer" in the helper. That duplication is why they have diverged.

I'll add one static method on NavigationDrawerHelper that takes a Context and a publisher and keeps the market-first, web-fallback order. Each caller passes its own publisher unchanged, so behaviour stays the same for every screen. NavigationDrawerHelper already holds the other store-opening code, so a new utility class isn't needed. The fragments pass getActivity(), as they do now. The ActivityNotFoundException import goes away in each fragment and has to stay in the helper. A test should check that the market URI is tried first and that the http URI is used when no activity handles it, each with the exact publisher text appended after "pub:".